In the device authentication failure handlers, several local variables are named for something other than what they hold. The value passed to the error log as the "reason" is actually a user id read from the error JSON. The "error code" is really an event identifier such as EAP_AUTH_FAILURE or SNAP_AUTH_FAILURE. A description variable has an unclear name, and a parsed JSON object is called just `j`. This misleads anyone reading or changing the logging. The names should say what each value is, and behaviour, including the values and order of what gets logged and passed to listeners, must stay exactly the same.

Two failure callbacks in DeviceAuthManager build an error log entry. In the first, onFailed parses the error description as JSON. It stores trid in VariableKeeper.trId, takes error_description as uniqueCode and error as errorSource, and stores SystemUtil.getUserIdFromJson(jsonObj) in a local called errorReason. It then calls the listener and sends the log. The log gets VariableKeeper.trId, VariableKeeper.iam_on, a string chosen from EAP_AUTH_FAILURE or SNAP_AUTH_FAILURE by authProtocol (held in errorCode), the errorReason value, uniqueCode, errorSource and SDK_FAILURE. The SNAP token callback does something similar. Its description lives in wStoredUserLoginDesc and its parsed JSON in a local named j.

The code works, but the names misstate what the values are. errorReason is filled from getUserIdFromJson, so it holds a user id, not a reason. errorCode holds a fixed event label rather than a code from the server. That matters here because the server response also carries real error fields, error and error_description, and they sit next to these values in the same sendErrorLog call. With the current names it is easy to assume the wrong argument goes in the wrong slot. wStoredUserLoginDesc has an unclear name and simply holds the error description or the fallback "SNAP failed". A one-letter j for parsed JSON is hard to follow inside a nested anonymous class.

I will rename locals only: errorReason becomes userId, both errorCode locals become eventId, wStoredUserLoginDesc becomes errorDescription, and j becomes errorJson. I considered going further and changing the sendErrorLog signature or its parameter names to match. That would touch ClientLogSender and any other callers, which still need a look before anything there changes, and it widens a naming cleanup into an API change. Keeping the change inside these two methods means the call sites read correctly without affecting anything else. I also keep the inline string literals and the ternary as they are, rather than pulling out shared constants, so the edit stays a pure rename.

Behaviour must not change, so I need to check that every use of each old name is replaced and nothing else moves. The order of arguments to sendErrorLog stays the same: trId, iam_on, eventId, userId (or "" in the SNAP path), uniqueCode or errDesc, the error source or raw description, and SDK_FAILURE. The existing comments stay accurate. The listener still runs before the log is sent. jsonObj stays null when the description is not JSON. In the SNAP path, errDesc stays empty when error is null or its description is not JSON, and any "205.51" in the description still suppresses both the listener call and the log. errorDescription is assigned on both branches of the if/else, so it remains definitely assigned. The renamed errorJson does not clash with jsonObj, because they live in different callbacks.

Nothing outside this file should need editing, since all the renamed identifiers are locals. I should still search the file for any leftover reference to the old names so it compiles cleanly.

A test should confirm the logging is unchanged. For an EAP failure whose description is JSON with trid, error, error_description and a user id, sendErrorLog should receive EAP_AUTH_FAILURE, then the user id, then the description, then the error field, in that order. A SNAP protocol failure should get SNAP_AUTH_FAILURE. In the SNAP token path, a description containing 205.51 should produce no listener call and no log. A non-JSON description or a null error should produce SNAP_AUTH_FAILURE with an empty user id and an empty errDesc.